The add-points-by-QR screen has several problems. Amounts below the minimum or above the maximum that the screen has loaded are still sent on, both from the quick amount field and from the manual payment path. When a server call is refused, the progress overlay stays up and the screen cannot be touched. The add-money request sends the transaction id where the amount belongs. Paytm and other UPI apps are reported as PhonePe. A payment result with no data shows an error and then carries on as if nothing went wrong. These should all behave correctly so wallet top-ups stay accurate and the screen stays usable.

Today the two pay buttons check the amount only for basic validity. The manual button shows "Please enter a valid amount" for a bad entry and then opens ManualPaymentActivity. The main button also rejects fractional amounts with "Amount must be a whole number (e.g., 100, 500)". Neither button compares the amount against Min_amt or Max_amt, even though the limits callback stores them. A user can therefore start a payment the server will probably reject, or one the screen never meant to allow.

I want one small helper that both buttons call. It returns an error message, or null when the amount is within limits. Each button shows the message through its own error view: showManualError on one path, showError on the other. I prefer this to disabling the buttons until the limits arrive, because the limits call can fail, and then the user would be stuck. The helper must cope with missing data. Max_amt is lateinit, so I check ::Max_amt.isInitialized before reading it. If Min_amt does not parse as an integer, it falls back to 10. When there is no usable maximum, only the minimum is enforced, with "Minimum amount is $minAmount". Otherwise the message is "Amount must be between $minAmount and $maxAmount". Both bounds are inclusive, because only amounts strictly below the minimum or strictly above the maximum are rejected.

Several Retrofit callbacks call myHideShowProgress(false) only inside their outer success branch. When that outer condition fails, which is probably an unsuccessful or refused response, nothing hides the overlay. That leaves the progress bar visible and the window untouchable. Each of those branches needs an else that hides the progress too. I should still look over the failure callbacks in the same area to confirm they already hide it.

The add-money request body has two plain bugs. request_amount is filled from getTransID, and it should be getAmount. In onActivityResult, data?.extras.toString() turns a null into the string "null". That is never blank, so the empty-result check cannot fire. Using the safe call with an empty-string fallback makes the check work. After the "no data" snackbar I also return, so the rest of the handler does not try to parse a result that is not there. The last argument to RetrofitAddMoneyApicall appears to be the PhonePe flag. Paytm and the generic Other code both pass "1", so they are recorded as PhonePe. I change those two to pass "0" and leave the PhonePe request code as it is.

The edge cases need checking one by one. The manual path converts its text with amount.toDouble(), which is only safe because the validity check runs first. The limits themselves are parsed as integers. On the main button the whole-number check still runs before the limit check, so its message takes priority.

Tests should confirm that a refused add-money request still hides the overlay. One way is to expire the session, feed a successful Google Pay result, and then assert that the progress bar is GONE and that FLAG_NOT_TOUCHABLE is cleared from the window attributes. Beyond that, tests should cover amounts just below and just above the loaded limits on both buttons, a null-data activity result that stops without calling the API, and a Paytm result sent without the PhonePe flag.